The match filter screen's binding class does not line up with the base type it extends. It clears tags on view fields such as the league, season and round lists and the title, date, reset and confirm texts under names the parent does not declare. Its LiveData handlers cast to a lifecycle type whose name is unclear. The same base type is also wanted for the plain fragment_filter_match layout, which has a different set of views. I want the match filter binding to build and bind its views and LiveData correctly, while existing users of the fragment_filter_match binding type keep working unchanged.

FilterMatchBinding5 keeps a long dirty-flag word. Each observed LiveData has its own slot N, and a change in that slot sets bit 1 << N. Slots 0 through 13 cover the click listeners, countries, continents, league countries, count and selected state. The class comment reserves bit 14 for a new view model and bit 15 for invalidate-all. onFieldChange switches on localFieldId and hands the object to one of fourteen onChange handlers. Every handler follows the same rule: only fieldId 0 sets its bit and returns true, and any other fieldId returns false. The constructor clears the mapBindings tags on the root and on thirteen views, then calls invalidateAll so the first pass binds everything.

The class is broken in two ways. First, it clears tags on rvFilterMatchLeague, tvFilterMatchTitle and similar names. The parent, FragmentFilterMatchBinding, declares rvLeague, rvSeason, rvRound, tvTitle, tvDate and so on, so those references have nothing to resolve to. Second, every cast and handler parameter uses androidx.lifecycle.t. I can't say what that type is meant to be. The view model's observed fields are probably MutableLiveData, so that is the type the casts should name. FilterSessionBinding has the same casts and needs the same fix.

The deeper problem is that FragmentFilterMatchBinding serves two layouts. FilterMatchBinding4, which the mapper builds for fragment_filter_match, needs a base with firstRecycler, secondRecycler, thirdRecycler, leftPanel and rightPanel and a three-argument constructor. FilterMatchBinding5 needs the rv/tv fields, the layout containers and mFilterViewModel. I could rename FilterMatchBinding5's references to match the current base and stop there, but then FilterMatchBinding4 has nowhere to live. I could also merge both view sets into one base. That mixes two layouts, and the rv/tv fields are all @NonNull, so each binding would have to supply views it doesn't have. Instead I'll split them. The rv/tv base moves unchanged into a new FragmentFilterMatchV2Binding. FragmentFilterMatchBinding shrinks to the small base that fragment_filter_match users import. FilterMatchBinding5 then extends the V2 base and uses its short field names.

The riskiest point is the V2 constructor's positional list. It has three EasyRecyclerViews and eleven TextViews in a fixed order: layoutRoot, layoutDate, layoutTeam and layoutTitle first, then rvLeague, rvSeason, rvRound, tvAll, tvAllHint, tvAway, tvConfirm, tvDate, tvHome, tvLeague, tvReset, tvRound, tvSeason, and tvTitle last. A reordered argument would swap two fields silently. FilterMatchBinding5's super call still needs checking against that order and against the bindings indices. The MutableLiveData casts also need a look: if any registered source turns out to be a plain LiveData, the cast throws a ClassCastException at runtime instead of failing to compile.

Other code also needs checking. The slot numbers, the bit values and the fieldId-0 rule stay as they are, and I'm only changing the generic type in the signatures. Any code that reads FilterMatchBinding5 through a FragmentFilterMatchBinding reference, or reaches for the old rv/tv fields on that type, now has to use the V2 type. The mapper should keep building FilterMatchBinding4 for fragment_filter_match, and FilterSessionBinding now sits on its own session base with its own mViewModel.

A test should build the binding with a distinct view for each constructor slot and assert that every public field holds the view passed for its name, with tvTitle last. It should also drive onFieldChange for each slot 0 through 13. With fieldId 0, the call should return true and set exactly the bit 1 << N. With any other fieldId, it should return false and leave the flags unchanged. One more check should confirm that a fresh binding starts with the invalidate-all bit set.